The Liftoff app-open ad no longer builds against the current mediation layer. The layer's error type, its header-bidding flag on the ad configuration, and the way a bidding ad reports its price have all changed. The shared network helper that the bid fetch went through is also no longer where this code expects it. The app-open format needs to compile again and keep working as before: the header-bidding path still fetches a bid when a token is present, and failures and price still reach the mediation layer.

Today LiftoffAppOpenAd reports failures with mediation.AdError and reads configuration.isHeaderBidding. It runs the bid fetch through network.CallbackBridge.enqueue and overrides both price and listener from its parent interfaces. The mediation layer has since moved on. The sibling Liftoff classes already use AdError2 and isHeadersBinding. LiftoffUnifiedAoiAd now reports its price through an overridden getEcpm() and keeps price as a plain property. So BiddingAd probably no longer declares price or listener, and those override modifiers will not compile.

I'll keep price as a plain var with its private setter and add getEcpm() returning it. That way the bid handler keeps assigning price = it.price unchanged. listener becomes a plain var. The banner gains a setter method from its interface, but I don't see a matching one for the full-screen listener, so how this listener gets assigned after load still needs a look. For the network call I'll use the package-level CallbackBridge.subscribe, which sits in the same package, rather than restoring the old import. It keeps the error-then-success callback order, so the lambdas stay as they are. One behaviour difference is worth knowing: the new bridge also sends a non-successful HTTP response to onError as an HttpException. A bad status therefore now ends in callback.onFailure with code 204.

The null-token fallback to a direct load stays. So does the split between load failures, which go to callback, and play failures, which go to listener. Tests should check four things. A failed or non-2xx bid fetch produces AdError2 with code 204. A successful bid sets price and getEcpm() returns it. A null token skips the bid fetch even when header bidding is on. onAdFailedToPlay reaches the listener and not the load callback.